The adapter delegate base class now declares its binding inflater, view-holder producer and type check as abstract functions instead of abstract properties. The shopping-list loading footer delegate still overrides them as properties, so it no longer compiles. It needs to satisfy the new contract while behaving exactly as before.

Right now ShoppingListsLoadingDelegate overrides three abstract vals, bindingInflater, viewHolderProducer and typeCaster, each with an initializer and so a backing field. The base class's abstract members have become getBindingInflater(), getViewHolderProducer() and getTypeCaster(), so property overrides no longer match anything. The sibling delegates already have the same conversion: ShoppingListItemDelegate, ShoppingListNewDelegate, the cart, filter, discount and popular-products delegates. I'll use the same expression-bodied override form they use so they stay consistent. Any other BaseAdapterDelegate subclasses still need a look.

The return values stay identical: ListItemProductLoadingBinding::inflate, a lambda wrapping ViewHolder, and the equality check against the ShoppingListLoadingFooterViewModel object. That equality check keeps this delegate matching only the one footer row. The one subtle shift is that each call now builds a fresh lambda instead of reusing a stored one. These lambdas are stateless, so that should be harmless unless the base class compares them by identity, which I should check. A test should confirm the footer still matches this delegate and nothing else, and that its row still inflates.